The search-result composite view starts its press and composite requests through an OkGo entry point named `a`, which probably does not match the library's public API, so it is unclear whether these calls even build or send GET requests. These requests should go through OkGo's GET entry point, keeping the same URLs and parameters.

Both `requestCaiLianPress` and `requestComposite` build their request with `OkGo.<String>a(...)`. One targets the cailianpress search path and the other targets `getRequestUrl()`. Each then chains `.a(this)`, `.a(getRequestParam())` and `.a("KEYWORDS", keyword)`. The name `a` is unclear. OkGo's documented factories are `get` and `post`, so I'm switching both calls to `OkGo.<String>get(...)`. I'm keeping the `<String>` type argument so the callback typing stays the same. Only the entry point changes. The URL expressions and chained parameters stay as they are, and so does the comment about a null result reaching `handleFailure`.

The same pattern appears in other views such as NewsView, SearchListContent and the presenters, so they need the same fix. Calls written as `b` become `post`. I'm leaving the chained `.a(...)` calls alone here, though it still needs a look whether they resolve. A build of the module should confirm these calls compile. A test should confirm that both requests still go out as GETs with the KEYWORDS and base parameters, and that failures still reach `handleFailure`.